Several classes still use generic parameter names such as `obj` and `obj2` in overridden methods, for example `equals` in `InviteRoomCellModel`. This makes the code harder to read and review. Parameters should get descriptive names, with behaviour left exactly as it is.

In `InviteRoomCellModel.equals`, the parameter is called `obj`. The method checks identity, then `instanceof InviteRoomCellModel`, then casts and compares `inviteState`, `opponent` via `Intrinsics.areEqual`, and `roomId`. The logic is correct. Only the name is uninformative. Renaming it to `other` follows the usual convention for `equals` and reads clearly next to `this`. I am not restructuring the comparison or the local `inviteRoomCellModel` variable, because this is a readability pass and any change to the logic would widen the risk for no gain.

The same sweep covers other files, such as `LoginSessionCoroutine`, where `create`, `invoke` and `invokeSuspend` get names like `value`, `authState`, `continuation` and `result`. A parameter rename doesn't change method signatures for callers, so nothing else needs adjusting. Existing equality tests should keep passing. If a test is worth adding, it should pin down that two models with identical `inviteState`, `opponent` and `roomId` are equal and that a non-`InviteRoomCellModel` argument yields false.